Several screens subscribe to API calls with an observer type imported from `f.a.r.a`, and they handle failures in a method called `c`. Neither name says what it is. These callbacks should use RxJava's standard single-result observer and its named error callback, so the success and failure paths are readable and easy to maintain.

Right now `confirmOtp` receives an anonymous `a<OtpResponse>`. Its `c(Throwable e)` override calls `ApiRequests.handleHttpError` and then `AppUtils.dismissTopAndGeneralProgress`, which clears the overlay shown before the request. What `a` and `c` mean is unclear. I am switching the import to `io.reactivex.observers.DisposableSingleObserver` and renaming `c` to `onError`. I keep the method bodies exactly as they are, so a failure still gets the same handling and the progress is still dismissed.

This can't be done in just one place. `ForgotPinFragment`, `OtpFragment2`, `WaitingForProvisionFragment` and `CouponRedeemFragment` use the same pattern, so each one gets the same swap. Because of `@Override`, a missed rename fails to compile instead of leaving a dead method. I still need to check that the view-model methods (`confirmOtp`, `submitPin`, `fetchOtp` and the others) accept this observer type. A test should confirm that a failed `confirmOtp` calls `handleHttpError` and dismisses the progress.